The line height setter on LineIndicatorView has an odd, unclear name, setLineHeightPear. It does not match its getter, which returns lineHeight, or the plain setLineHeight name a reader would look for. That makes the API hard to find and easy to get wrong for anyone building tab indicators. The setter should have the conventional name, and every caller in the tab navigator adapters should use it. Behaviour must stay exactly the same: the same heights in dp, the same vertical centring and the same indicator drawables in every tab style.

LineIndicatorView stores the indicator height in a lineHeight field. It exposes a getter for that field, but the setter is named setLineHeightPear, and its body just assigns the float to lineHeight. Its name is unclear and breaks the usual getter/setter pairing, so anyone searching for a height setter will miss it. I want to rename it to setLineHeight and keep the body exactly as it is.

The rename reaches every caller. In TabNavigatorAdapter it is used in four indicator branches. Two of them, case 16 and case 19, pass 36 dp; the dp conversion in case 16 uses the RankSecondHost host's requireActivity() and case 19 uses the RankingListFragment host's requireActivity(). Another branch converts 36 dp with requireActivity() from a RankFragmentHost host. The last one uses the plain context and passes 32 dp, alongside an 80 dp width. NavigatorAdapter calls the setter twice, with 53 dp. I update each of these call sites in place and leave the arguments, the host casts and the neighbouring calls to setVerticalCenterPear, setModePear, setLineWidthPear and setIndicatorDrawable alone. The existing comment still applies: requireActivity throws IllegalStateException if the host fragment is not attached, and a pure rename does not change that. The other "Pear" setters have the same naming problem. I am leaving them for a separate pass so this change stays small and easy to review.

I am doing a straight rename rather than adding setLineHeight and keeping the old name as a delegating alias. Carrying two names for one setter would keep the confusing one around. A rename also lets the compiler point out any caller I miss. I still need to search the whole project for setLineHeightPear, including any reflection, XML binding or subclass that might refer to it, because nothing flags those at compile time.

The main edge case is a caller that is not compiled together with these sources. Beyond that there is no change in logic. A useful test builds a LineIndicatorView, calls setLineHeight with a value and checks that the getter returns the same value. It could also check that an adapter-created indicator, such as the 32 dp one, reports the expected pixel height.